Screen width is looked up through more than one helper across the app's views and adapters, so the same measurement can drift between callers. The video recommendation banner, along with the other width-dependent layouts, should take its width from the single shared system-info helper the rest of the app relies on.

Right now RecommendViewVideo.onDraw asks WindowUtil.getWindowWidth for the width. It computes the banner height from the current params.width and the FOCUS image's height-to-width ratio, and it updates the layout params only when either value differs. I want the width to come from SystemInfoUtil.getWidthPixels instead, with no other change to the method. The same swap is needed in RecommendViewNovel, PersonInfoListView, VideoAdapter, RecommendVideoAdapter and OtherSubjectListView, so that every sizing calculation reads one source.

Before I commit to this, I need to confirm that getWidthPixels returns the same pixel width that getWindowWidth did, especially after rotation. Otherwise the banners and two-column icons could resize. I also need to check whether anything still calls WindowUtil before deciding whether to delete it. A test should check that after layout the banner's width equals the reported screen pixel width and its height follows the FOCUS aspect ratio.